This scoring fragment no longer builds against the project's current dependencies. It still imports the old Android support widgets and utility, adapter and holder classes from packages the rest of the codebase has moved away from. Its `@BindView` and `@OnClick` annotations name no view ids, so nothing gets bound. The Glide callback in the annotation-restore path is written against unclear single-letter types and methods. The fragment should compile on AndroidX with the relocated packages, bind every view and click it depends on, and behave exactly as before when an annotated image is restored or fails to load.

Right now the fragment pulls `AppCompatTextView`, `RecyclerView`, `LinearLayoutManager` and the other widgets from `android.support.v7.widget`. It takes its adapter and holder types from `com.adapter.core.RecyclerAdapter` and `com.adapter.holder.AdapterHolder`, and `NumberUtils`, `ToastUtils` and `ViewUtils` from `framework.util`. Every `@BindView` on the fields from `viewPager` through `landFractionView` is bare, and so is the `@OnClick` on `onViewClicked`. ButterKnife has nothing to look up, so these fields and the click handler can't work. In `onAnnotationRestored`, the anonymous target extends `com.bumptech.glide.g.a.f` and overrides `a(...)` and `c(...)`. Those names are unclear and don't line up with the Glide API the project compiles against.

The underlying need is the migration the surrounding code is already going through. Other fragments are switching to `androidx.appcompat.widget` and `androidx.recyclerview.widget`, to `holder.ViewHolder`, `toast.ToastUtils`, `ui.ext.ViewUtils` and `app.util`-style packages. This file has to follow the same mapping or it won't resolve. Concretely, that means `NumberUtils` moves to `app.util`, `ToastUtils` to `toast`, `ViewUtils` to `ui.ext`, and the holder type in `onBindLandItem`/`onBindPortItem` becomes `ViewHolder`. The annotation adapter becomes `RecyclerAdapterBuilder` from the `adapter` package.

For the bindings I'm keeping ButterKnife rather than dropping to `findViewById`. The class is structured around it, and a sibling module's generated binding uses `findRequiredViewAsType`, which fails at bind time if an id is missing or the type is wrong. I'll put explicit `R.id` values on each field: `answer_score_view_pager`, `gone_score_iv_call_out`, `annotation_root_view`, `port_bottom_view`, `score_root_view`, `answer_view_pager`, the `score_annotation_*` pair, `port_fraction_view`, and the `land_*` set. This module uses its own `R` from `com.dratalio.zsyte`. The `@OnClick` gets the full id list that the switch handles: reduction, issues, unfold, finish, annotation, delete, scribble, text, undo and the drawer opener. I still need to check each id against the switch body so none is silently dropped. For Glide I'm using `request.target.SimpleTarget` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`. That keeps the same body: hide loading, reset the menu with -1, hand the bitmap to `pagerAdapter`. The failure path still calls super and hides loading.

The edge cases are mostly about types. `landRightView` is declared as `FrameLayout` here, while another module's field with the same name is a `LinearLayout`. The declared type has to match this module's layout or binding will throw. `viewPagerRootView` is bound to `answer_view_pager`, which sits beside `answer_score_view_pager`. I should confirm those really are two different views in the layout. Orientation also matters: land-only ids in a portrait layout would break a required binding, so I'll check that both layouts contain every bound id.

Some of the surrounding code needs a look. `MultiAdapter` still comes from `com.adapter.core.multi`, so its bind callback has to accept the new `ViewHolder`, or the overrides stop overriding. `RecyclerAdapterBuilder` must keep `setItemLayout`, `setOnBindListener` and `getData`, and keep a holder exposing `getView` and `itemView`. Otherwise the cast in `initAnnotationAdapter` and the single-choice loop over `getData()` break. `ImageLoader.load` must accept a `SimpleTarget<Bitmap>`.

For tests, I'd inflate the fragment in both orientations and assert every bound field is non-null and of its declared type. Each listed id should route a click into `onViewClicked`. In `onAnnotationRestored`, a successful load should hide loading, set the menu to -1 and push the bitmap to the pager adapter. A failed load should only hide loading.